Every command class names its nested parameter type `Params`. Wherever several commands are used together, such as in the callback and result-building code, the bare name is ambiguous and must be qualified every time. Each command's parameter class should carry a distinct, command-specific name, so that `TaskInfoCommand` has its own.

Today `TaskInfoCommand` declares a nested data class `Params` holding `taskId`, a nullable `IResponseCallback<TaskInfoResponse, Error, Progress>` and a `metadata` Bundle. It passes that type to `ApiCommand` as `TaskInfoCommand.Params`. Every sibling command, such as `TaskCommand`, `DataCommand`, `AppListCommand`, `CancelCommand`, `InstallCommand`, `PerformActionCommand` and `AppsPackagesCommand`, declares an identically named nested `Params`. Code that imports more than one of them cannot use the short name without clashes. I rename this one to `TaskInfoParams`, in both the constructor parameter and the `ApiCommand` type argument. The fields, the `CommandParams` supertype and `execute` stay as they are.

A type alias would leave the clash in place. The rename should follow the same `<Command>Params` pattern used in the sibling commands. Every construction site of `TaskInfoCommand.Params` probably still needs updating, including callers, dispatch code and tests. A compile check is the main test. An existing test that builds a `TaskInfoCommand` and runs `execute` should keep passing unchanged apart from the type name.